The voucher status enum carries an unclear numbered name, VoucherStatus2, which spreads into the status items, filter options, view models, paging source and detail screens. It should be called plainly VoucherStatus everywhere, so the code reads clearly and nobody goes looking for a first variant.

Today IssuedVoucherStatus builds its shared ISSUED instance with VoucherStatus2.AVAILABLE and takes a VoucherStatus2 in its constructor, which it passes to BaseItem. BaseItem stores that value as itemModel. The same type appears as a field, parameter or local variable in VoucherStatusFilterOption, ProductData, VoucherListViewModel2, VoucherPagingSource, VoucherNavigationHandler, VoucherDetailPagerAdapter, CanceledVoucherStatus and VoucherDetailFragment. The "2" suffix tells a reader nothing. I am choosing a plain rename over adding an alias or a wrapper, so the enum's constants and behaviour stay exactly as they are.

Because this is a rename, every reference has to move together or the build breaks. That includes the import in VoucherDetailFragment and the EnumSet.allOf lookup in VoucherListViewModel2, which resolves a name and falls back to CANCELED when the lookup returns null. The other status items probably need the same edit, so I should search for any remaining VoucherStatus2. Tests should pin down that ISSUED still maps to AVAILABLE and that a missing or unknown saved status name still falls back to CANCELED.